User manage-range handling still depends on the old organization service interface in the dev package. The organization service has moved to the unified variant that the tenant and user services are switching to. This service should use the same unified organization service so all of them stay consistent.

Today UserManageRangeServiceImpl autowires IOrganizationService from com.garralin.jckj.biz.service.dev and keeps it in the field organizationService. Other services such as SysTenantServiceImpl and SysUserServiceImpl are moving to IUnityOrganizationService under the dev.unity package, and the new tenant helper resolves that same type from the Spring context. If this class keeps the old interface, it either breaks once that interface goes away or talks to a different implementation than the rest of the system.

The smallest fix is to swap the import and the field type and keep the field name organizationService, so call sites inside the class stay untouched. That only works if IUnityOrganizationService offers the same methods this class calls; that still needs a look. I also need to confirm exactly one bean of that type exists so autowiring resolves. A test should check that the context starts and that manage-range queries that use organization lookups return the same results as before.